ProviderSelectionParts.BlobCard cannot take a Modifier from its caller. Because of that, the login content composable in LoginContentKt has nowhere to pass its own modifier, and the caller's modifier never reaches the card. BlobCard should accept a modifier so callers can size and place it. Callers that need nothing special should behave as they do today.

In LoginContentKt the code sets resolvedModifier to Modifier.Companion in the branch that builds the card, and never uses the modifier parameter. It then calls BlobCard with icon, padding, start, theme, the content lambda, the composer and 0. BlobCard has no modifier parameter, so whatever a caller passes is dropped. I'm adding a modifier parameter to BlobCard just before the content lambda, so the trailing content argument still comes last. In LoginContentKt I'll use the caller's modifier when it is non-null and fall back to Modifier.Companion otherwise.

Every BlobCard call site has to change with the signature. Here that means ScaffoldContent3, ScaffoldContent and ForgotPasswordScreenKt2. None of these has a modifier to forward, so each passes Modifier.Companion explicitly and keeps its current layout. Any other callers probably need the same update, which I still have to check. A test should confirm two things: a modifier given to the login content, such as a test tag or fixed size, shows up on the card, and the other screens render as they did before.